In the picture pager, a picture whose image fails to load is silently removed from the list that the caller passed in, and its page is never added to the pager. Such pictures should stay in the pager and be shown with their title and author but no image, so the caller's data stays intact.

Right now, when instantiateItem fails to load the image, bitmap is null and the code calls pictures.remove(position). The list is shared with the constructor's caller, so the caller loses the entry and getCount drops by one. The view is returned from instantiateItem but never added to the container. Changing the data in the middle of instantiation is fragile: the positions the pager already knows no longer match the list, and the caller's list changes without any notice. I fix this by leaving the list alone. The image is set only when bitmap is non-null, and the item view is always added to the container. I could copy the list in the constructor and keep dropping entries, but that still changes the count during instantiation. The wanted behaviour is to keep the page.

One edge case stays as it is. If decoding works but scaling fails, bitmap is non-null and scaledBitmap may be null, so the page shows no image. The class comment has to say that failed pictures are now shown without an image instead of being dropped. A test should check two things for an image that cannot be loaded. First, getCount and the caller's list stay the same size. Second, the returned view is a child of the container and its title and author are filled in.